The Hilt base class for the attach-code action sheet under the tracking-code screens is hard to read and maintain. It refers to the Hilt runtime only through short, meaningless names: f_2, j_2, b_2, e_2, l_2, M.e_2, and an entry point called d(). Nobody reviewing it can tell which is the component manager, the context wrapper, the precondition check or the view-model factory hook. The class should use the real Dagger Hilt types and method names, keep its current attach, inject and context behaviour, and match the sibling tracking-code fragment base, which is being cleaned up the same way.

Right now Hilt_AttachCodeActionSheet extends ActionSheet and implements an interface called b_2, whose single method d() returns the component. It caches a j_2 context wrapper and lazily builds an f_2 manager, using double-checked locking on a volatile field guarded by componentLock. In onAttach it calls e_2.c with the condition "no cached wrapper, or f_2.b(wrapper) == activity" and the "onAttach called multiple times with different Context!" message. It then calls ensureContext and injects once, guarded by the injected flag. In ensureContext, contextInjected comes from M.e_2.w. getDefaultViewModelProviderFactory passes through l_2.i.

From how each is used, I'm fairly sure of the mapping. b_2 with d() is GeneratedComponentManager with generatedComponent(). f_2 is FragmentComponentManager: the static b is findActivity, and the instance d() is generatedComponent(). Building a j_2 is FragmentComponentManager.createContextWrapper. e_2.c is Preconditions.checkState. M.e_2.w is FragmentGetContextFix.isFragmentGetContextFixDisabled. l_2.i is DefaultViewModelFactories.getFragmentFactory. The sibling Hilt_TrackingCodeFragment base is being rewritten the same way, so this sheet should use the same substitutions and stay consistent with it.

I'll type the cached wrapper field as ContextWrapper rather than a concrete Hilt class, since createContextWrapper is what hands it back and findActivity takes the wrapper. One option is to keep the short-named classes and only add comments, but that leaves the interface method still called d(). Since the class implements the interface, the override has to be renamed to generatedComponent(). Both inject sites that cast its result to TrackingCodeActionSheetInjector have to use the new name too. Any other caller of d() on this sheet would break, so I still need to search for one.

Behaviour must not move. That covers the condition and message in onAttach and the order of super.onAttach, then the check, then ensureContext, then injection. It also covers the injected guard, which runs the injector at most once per instance. The locking shape around componentManager stays. onGetLayoutInflater still clones the inflater into a wrapper around the cloned inflater's own context. The null-check-only injector call (getClass()) stays as it is, since the sheet has no injected fields.

One edge case is a retained sheet re-attached to a new activity. The cached wrapper still resolves to the old activity, so checkState must still throw there. I also have to make sure findActivity unwraps to the same activity that f_2.b did. Another is that ensureContext reads super.getContext() twice. That stays, and so does the "only when componentContext is null" guard, so contextInjected is computed once. The old imports of the short-named classes go, and the five Hilt imports plus ContextWrapper come in. Whether the short-named classes are still used elsewhere in the project is worth checking separately, and that is out of scope here.

A test should pin several things. The first attach succeeds. A second attach to the same activity passes and does not call the injector again. Attaching with a cached wrapper whose findActivity gives a different activity throws IllegalStateException carrying that exact message. generatedComponent() returns the same component across calls and threads, with only one FragmentComponentManager created. getDefaultViewModelProviderFactory returns the factory from getFragmentFactory. onGetLayoutInflater yields an inflater whose context is a Hilt fragment wrapper. Finally, the project has to compile with the renamed override on both this sheet and the tracking-code fragment.